The splash screen's click handlers call RxView and the chained observable through single-letter methods (e, k, i) that probably don't resolve against the published RxBinding and RxJava APIs. The skip button on the countdown should build, stay debounced, and be testable like the other screens.

In initListener2 I register two click streams. The one on splashImage has an empty consumer. The one on countDownView sets skipClicked = true and then does more. Each chains RxView.e(view), then k(1, TimeUnit.SECONDS), then i(consumer). From usage these read as clicks, a one-second throttleFirst and subscribe, but the names are unclear and probably won't link. I'll rewrite them with the real names: RxView.clicks, throttleFirst and subscribe. I'll keep both the one-second window and the consumer bodies unchanged. I'm not replacing them with plain setOnClickListener, because that would drop the throttling. LoginActivity and MyWebViewActivity are moving to the same RxView.clicks form, so the screens stay consistent.

I still need to check this file's imports so that RxView and Consumer resolve to com.jakewharton.rxbinding2.view.RxView and io.reactivex.functions.Consumer. The throttle applies per view. A second tap on countDownView within a second is dropped, so tests must wait past the window between taps on the same view, as LoginTest's pause does. A test should pin down that one tap on countDownView sets skipClicked and leaves the splash, and that a tap on splashImage does nothing.